Several Robolectric test classes each keep a private copy of the same two helpers. One reads the text of a TextView by id. The other asserts that the coin balance for every language (tr, en, fr, it) equals an expected value. The copies are drifting apart: some are static and some are not, and DailyGoldTest inlines the TextView cast. When a balance check fails, the message does not say which language was wrong. I want these checks shared across the test suite so every test reads screens and balances the same way. A balance failure should name the language, and text can be read from dialogs as well as activities.

ShopTest defines a static text(Activity, int) that casts activity.findViewById(id) to a TextView and returns its text. It also defines assertEveryBalance(int), which loops over "tr", "en", "fr" and "it" and compares each against db.getUserCoin(lang) using the instance field db. CoinPageTest has near-identical copies of both. HomePageTest has its own non-static text. DailyGoldTest has assertEveryBalance but does its TextView reads inline, including one on a dialog's hint3_txt. The tests already share a package-private Driver class, so that is the natural home for these helpers.

I'm moving them into Driver as static methods and not into a common base test class. The tests already compose a Driver instance rather than inherit from anything, so statics keep each test's structure unchanged. Because Driver has no db field, assertEveryBalance takes the DatabaseHandler as a parameter, which needs an import of library.DatabaseHandler in Driver. The assertion uses Assert.assertEquals with the language as the message, so a failure reports which language's balance is off. The old loop could not do that.

For text, I'm making the core overload take a View and having the Activity overload delegate through activity.getWindow().getDecorView(). This lets DailyGoldTest read a TextView inside a Dialog by passing dialog.getWindow().getDecorView(), so the inline cast there goes away. Looking up from the decor view should find the same views that activity.findViewById did, because the content view sits under it. That's the main behavioral point to check: HomePageTest, ShopTest and CoinPageTest must still see the same texts, such as "100", "1 / 223" and the price labels. A missing id still fails as before, as an NPE on getText.

In ShopTest, I drop the private text and assertEveryBalance, remove the now-unused TextView import, and rewrite each call as Driver.text(shop, ...) or Driver.assertEveryBalance(db, n). The expected values stay the same: 100 after the blocked clicks, 1100 after gold1000 and again after replaying token-1, 7100 after gold6000, 2100 for the gold2000 premium purchase, and 100 after noads. The other three test classes get the same treatment and lose their TextView imports. In CoinPageTest, the space freed by the old helpers goes to a small resolves helper that registers a ResolveInfo for an intent, replacing the inline setup in the Twitter test. Other files may still carry their own copies; I'll grep for private text( and assertEveryBalance( to make sure none remain.

No new test is needed, because this is a pure refactor. The existing assertions are the specification, and they must pass unchanged. What matters is that each balance check still covers all four languages and that text reads through the decor view return identical strings. The one new behavior is the per-language failure message. It only shows up when a test fails, and it does not change any pass condition.